The SwissPass Mobile view still depends on app-level classes: a notification DAO, the app theme colour scheme, the theme manager and context utilities. That stops the card view from being built or reused as a standalone module. It should compile against the SwissPass Mobile library's own types and style provider, and keep the card looking and behaving the same.

Today SwissPassMobileView imports app.database.AboPushNotificationDao, theme.ColorScheme and theme.ThemeManager. The front view imports ui.ContextUtils and is internal. None of these belong to the card library. I don't want to rewrite every call site in the view body, which uses names like lightColors.graySmoke and primaryBoldTypeface. So I keep the local names and alias the imports instead: AboPushNotificationDao becomes MobileViews, ColorScheme becomes CardStyle, and ThemeManager and ContextUtils both become StyleProvider.

For that to compile, StyleProvider needs the entry points the old callers used. I'm adding getCardTheme, loadColors, onViewResumed and onViewPaused as thin forwards to getStyle, onResume and onPause. CardStyle also needs a header colour and a medium typeface. The remaining field names, such as graySmoke and the primary typefaces, still need checking against CardStyle and may need more work in the files not covered here.

The front view's parent is a Kotlin property, so I assign ticketFront.parent and ticketBack.parent directly instead of calling setParent. I also make the front view class public.

A test should inflate the view and check two things: the header colour and typefaces come from StyleProvider, and the front and back pages have their parent set to the view.